The Particle fields have misleading names. The y coordinate is stored in a field called speedX, and the velocity components sit in posY and speedY. As a result, code that reads particle positions, such as the spot drawing in EntityRenderer, is confusing. I want the field names to match what each field holds, and I want behaviour to stay exactly the same.

Particle.init currently stores the x coordinate in posX and the y coordinate in speedX. It puts vx in posY and vy in speedY, and the lifetime in a field named index. The comments admit the mismatch ("the particle's y" on speedX). In the renderer, the visibility check and drawSpot call read posX and speedX as the on-screen point. The code works, but a reader would take it as comparing a speed against 200. The fix is to rename the fields for what they hold: x, y, velocityX, velocityY and lifetime. A renamed enabled flag is probably worth its own look to see what it means. I would rather not reshuffle which field gets which value, because every stored value stays the same and only the names change.

In this file, the bounds check must stay as it is: x strictly between 0 and 400, y strictly between 0 and 200, with both scaled by 16 for drawSpot. Every reader also has to move to the new names, including update, advance, the updater and the tests that assert on posX, speedX and index. The existing particle tests should still pass with only the names changed. That would pin the straight-line step, the turn toward the line and the respawn lifetime range.